When the postcode screen is rotated after a postcode check has come back, the last reply gets handled a second time. The field is empty by then, so the app reacts to a stale reply with a blank postcode. Each reply should be handled exactly once.

The observer on mApiModel.getCheckPostCode() skips null values, and also does nothing if the postcode field is not found. When a reply arrives it reads the postcode from the field, clears the field, and calls checkPostCodeReply. The ViewModel survives recreation, and LiveData re-delivers its last value to the new observer. So after a rotation the same status runs through checkPostCodeReply again, this time with an empty postcode because the field was already cleared.

The simplest fix fits the existing null guard. Once the reply is taken, I set the LiveData back to null, before calling checkPostCodeReply. A re-delivered null is then ignored. The observer runs on the main thread, so setValue is fine there. Setting null does trigger the observer again, but the guard makes that a no-op. This assumes getCheckPostCode returns a MutableLiveData, which I still need to confirm. A single-event wrapper would also work, but it would change the ViewModel's type and every caller of it. A test should give a reply, recreate the activity, and assert that checkPostCodeReply's effect happens only once.